The invoke method of TransportComposeLambda takes parameters named p1 and p2, which say nothing about what they carry. The same goes for the other Compose lambda classes. Renaming them to say what they hold, the composer and the changed flags, makes the forwarding call easier to check. The rename must not change behaviour.

Right now TransportComposeLambda.invoke takes Object p1 and Object p2. It forwards the captured fields to ExpandableTrack.renderTrack, ending with flagOne and flagTwo, and then casts p1 to Composer and p2 to Integer. Its comment explains that the casts throw ClassCastException when the types are wrong, but the names p1 and p2 don't tell a reader which one is the composer. The sibling lambda classes have the same problem under different names: obj/obj2, object/object2 and p1/p2. I'm choosing composer and changed as the common names across all of them, because they describe what the two parameters carry.

This is a rename only. The argument order, the casts and the delegate calls stay exactly as they are, and I only update the comment so it uses the new names. The change can't affect callers, because Java parameter names are not part of the Function2 contract. Since nothing behaves differently, no new test is needed. The existing behaviour is still worth pinning down, though: invoke should forward a Composer and an Integer through unchanged, and it should throw ClassCastException when given any other types.